The dependency-injection factories and presenter constructors carry parameter names that do not match their types. In ChooseSchoolPresenterFactory, the ChooseSchoolView provider is called schoolModel, and the b_2 provider is called httpService. Other presenters have the same problem: c_2 arguments are named imageLoader, and providers of g are named armsProvider. Anyone reading or wiring these classes gets a false idea of what each argument is. The names should describe the dependency each slot actually receives. Argument order, types and runtime behaviour should stay exactly the same.

ChooseSchoolPresenterFactory keeps six providers. It stores them in the constructor, and create and get pass them through in the same order. newInstance then calls get on each one and hands the values to the ChooseSchoolPresenter constructor. The wiring itself is correct. The problem is the names. The Provider<ChooseSchoolView> is called schoolModel even though a separate schoolListModel already holds the real model. The Provider<b_2> is called httpService, while the presenter factories consistently name c_2 appManager.

In this codebase the b_2 slot is probably an image loader. The sibling classes suggest the naming scheme: c_2 is the app manager and g is the repository manager. Renaming b_2 to imageLoader also clears the slot that several presenters had wrongly used for their c_2 argument. I want the schoolView and imageLoader names to agree with ChooseCityPresenterFactory, where cityListModel and httpService get the same treatment.

I am only renaming things. I am not reordering parameters or introducing qualifiers, because the constructor comment says all six types differ, so a positional swap would already fail to compile. A rename keeps every call site that uses create or the constructor source-compatible, since Java ignores parameter names at call sites. Nothing reads these as named arguments, so I expect no breakage outside the file. I still need to check for any reflection or generated references to the field names, but I doubt there are any.

The rename has to be complete. It must cover the field, the constructor parameter and assignment, the arguments passed to newInstance in get, the parameters of create and the constructor call inside it, and the parameters of newInstance and each .get() call. If I miss one spot, the code will either fail to compile or, worse, still compile because a stale name happens to resolve to something else. The same pass applies to ChooseCityPresenterFactory and to the other presenters whose c_2 parameter becomes appManager. It also applies to the model factories' armsProvider, which becomes repositoryManagerProvider, and to HomeEditPresenter.login's GeTuiId, which becomes deviceId. That last one still goes into the "mobileBT" param.

A test should confirm that nothing changed in behaviour. Building ChooseSchoolPresenterFactory with distinct mock providers and calling get should pass each value to the matching ChooseSchoolPresenter constructor slot. The test should also check that every provider's get is called exactly once per call to get. Compiling the project is the main check that the rename is consistent.